The connection wrapper over JSON is written against opaque types and one-letter methods, such as a codec of type e_2, a json of type q_2, and calls like t(...).c() or r(...).f.get(idx). That makes every getter hard to read and review, and it no longer fits the stop and section wrappers that it builds, which take a Gson JsonObject. I want this class written against the ordinary Gson types and method names, with the same public getters, the same keys and the same results. Anyone who reads or extends it should be able to follow it.

Today the class keeps a codec and a json object whose types have unclear names, e_2 and q_2. Every getter reads from the json on each call through single-letter methods. q(key) fetches a raw element for the codec's c(...) to turn into a typed value. t(key) fetches a primitive, which then goes through c(), n(), o() or m() to read an int, boolean, double or string. r(key) fetches an array, and indexed access reaches into its f field directly. s(key) fetches a nested object, and u(key) tests for presence. None of this says what it does.

The push to change it now is that JsonStop and JsonSection are moving to com.google.gson.JsonObject in their constructors, and JsonJourney2 is moving too. getArrivalStop, getDepartureStop and getSection hand nested objects to those wrappers, so this class must produce the same type or it will not compile. I could add a thin adapter around q_2, but that keeps two vocabularies side by side. Moving the whole file to Gson's public API is simpler and matches its neighbours.

The mapping is one to one. The codec becomes Gson and json becomes JsonObject. codec.c(...) becomes fromJson(element, Class). q becomes get, t becomes getAsJsonPrimitive, r becomes getAsJsonArray, s becomes getAsJsonObject and u becomes has. The primitive readers become getAsInt, getAsBoolean, getAsDouble and getAsString. The f.get(idx) reach into the array becomes JsonArray.get(idx), and j() becomes getAsJsonObject(). The codec still comes from JourneySerializer.getGson(), and I need to check that its declared return type is Gson in this same round. I also keep the class comment saying the object is held as given, not copied, and read on each call. That stays true.

The edge cases I care about are the ones the code handles on purpose. getId returns null when 'id' is absent, because it checks has first. getStopInfo always reads 'ecoValue' but leaves ecoRating null unless 'ecoRating' is present. getErrorType turns a null from the codec into ConnectionErrorType.OK, so callers never see null. These guards carry over unchanged. Required keys such as 'dur', 'hint' or 'dist' still have no default, and a missing one fails when read. I am not adding defaults here. getSection still relies on idx lying between 0 and getSectionCount()-1, with the tried-by-priority construction around it.

The section, journey and stop wrappers make the same swap, and their TypeToken lines need a check that they still compile. Whatever else constructs a JsonConnection, or pulls the json field out of one, needs a look so that it passes a JsonObject. The public json and codec fields change type, so any caller that reads them directly changes too.

A test should build a JsonObject by hand and check each getter against it. That covers the integer fields, the two boolean flags, getStopInfo with and without 'ecoRating', and getId with and without 'id'. getErrorType should give OK when 'error' is missing, and the message and section counts should match the array sizes, with getSection returning a non-null section for a valid index. It should also check that the arrival and departure stops read through to the nested objects. Finally, changing the backing object after construction should show through a getter, which pins down the no-copy contract.